ViewClickDispatcher, the shared click handler for many activities, dialogs and fragments, still calls helpers with unclear names such as `la.i_2.e`, `la.i_2.l`, `la.i_2.c` and the adapter field `a_5`. For SelectTripDialog it expects an `IntCallback` listener. Neighbouring listener classes are moving to the standard Kotlin runtime checks, the SmartRefresh listener types and the BaseQuickAdapter API. This dispatcher needs to follow them so the module builds against one consistent set of types. Every click must behave exactly as it does today: finishing, dismissing, select-all toggling and the trip selection callback.

The dispatcher is one `onClick` that switches on an index. Most branches cast `target` to an activity, dialog or fragment, null-check it with `la.i_2.e(target, "this$0")`, and then call `finish()` or `dismiss()`. The non-trivial branches are these. SelectTripDialog reports `selectedIndex` through an optional `IntCallback.onSelected` before dismissing. The two collection fragments toggle select-all over `adapter.a_5`, guarding a missing adapter with `la.i_2.l("mAdapter")` followed by `throw null`. SortDrawFragment clears a selected child after `la.i_2.c(children)`. ChangeSecondFragment starts SelectAreaActivity from its host context.

The need comes from the surrounding code. The sibling listeners, such as CollectExpoClickListener, MyExpoListener and ProblemDetailClickListener, are switching to `kotlin.jvm.internal.Intrinsics`, `RefreshLayout` with `finishLoadMore`/`finishRefresh`, the chad `OnItemChildClickListener`, and `BaseQuickAdapter.getData()`. If this file keeps `la.i_2` and `a_5`, it stays tied to types the rest of the module is leaving behind. The helpers map directly onto the Kotlin runtime, all fully qualified to match MyExpoListener:
- `e(x, name)` becomes `checkNotNullParameter`.
- `l(name)` becomes `throwUninitializedPropertyAccessException`.
- `c(x)` becomes `checkNotNull`.

The adapter's item list becomes `getData()`.

I considered keeping thin wrapper classes under the old names to limit churn. That would preserve exactly the indirection the sibling files are removing. The direct Intrinsics calls are what those files already use, so matching them keeps the module uniform. For SelectTripDialog, the callback type is probably already (or becoming) `SelectDataListener` in `com.evmetix.oil.register.dialog`, with a `callOne` method. I'll swap the import and the call site, and I need to confirm the dialog's `selectListener` field is declared with that type so the assignment compiles. The `IntCallback` import goes away; `OnSortSelectedListener` stays.

On edge cases, the semantics have to stay identical. `checkNotNullParameter` still throws on a null target, before the screen is touched, and names the parameter. `throwUninitializedPropertyAccessException` still throws with "mAdapter". The trailing `throw null` stays so the compiler sees the branch ends. `getData()` should return the same backing list `a_5` referred to, so `checkedCount = getData().size()` still gives 0 for an empty list while the icon shows "on". The iteration still flips `setSelect` on every loaded item. In the trip dialog, a missing listener still means dismiss with no report. When present, the listener is still called before `dismiss()`.

Other files have to move in step. SelectTripDialog's listener field, and any caller that sets it, must use `SelectDataListener`. The collection fragments and SortDrawFragment must expose `adapter` as a `BaseQuickAdapter` that offers `getData()`. Any remaining users of `IntCallback` or `la.i_2` elsewhere need a look before those can be dropped from the build.

Tests should pin down the following:
- Confirming in SelectTripDialog invokes `callOne` with the current `selectedIndex` exactly once, before the dialog is dismissed.
- With no listener set, the dialog still dismisses.
- In both collection fragments, select-all sets every item's select to 1 and `checkedCount` to the data size; the next click resets both to 0 and switches the icon back.
- A null adapter on these paths raises `UninitializedPropertyAccessException` mentioning "mAdapter".
- A branch given a null target fails with the Kotlin parameter null-check rather than a plain NullPointerException.